The news-page fragment for the fifth tab still uses local variable names copied from the fourth tab. Its Retrofit call is named `newsPageListViewFourCall`, and its adapter is `adapterFragmentNewsPageListViewFour`, yet both are built from the "Five" bean and adapter types. Anyone reading or debugging this fragment is led to think it handles the wrong page. The names should match the page each fragment serves, and the fragment's behaviour should stay exactly as it is.

In this fragment, `getNewsPageListViewFiveCall("CalendarMT4")` produces a `Call<BeanFragmentNewsPageListViewFive>`, but the call is stored in a variable ending in "Four". Inside `onResponse`, when the body is non-null and `isSuccess()` is true, an `AdapterFragmentNewsPageListViewFive` is built from `getData()`, stored in a "Four"-suffixed variable, and set on `fragment_newspage_five_listview`. The code most likely came from copying the fourth page's fragment without renaming the locals. The same leftovers sit in the matching back fragment and in the sixth page. The second page has its own odd names, `Interfacesretrofit` and `ragmentHomeRecyclerViewTwocCall`, and its adapter is just `adapterone`.

I only rename local variables. Types, the "CalendarMT4" argument, the success check, the toast path and the item-click listener all stay the same, so behaviour cannot change. Renaming the classes or interface methods too would touch far more files than the problem calls for. I pick "Five" and "Six" suffixes to match the bean and adapter types. For the Two pages, I use `newsPageListViewTwoCall` and `interfacesRetrofit` to follow the same pattern. Every use of each local sits in the same method, including the anonymous callback, so the renames stay local. No new test is needed. The project should still compile, and the other fragments still need a look for the same copy-paste leftovers.